The repository interfaces, such as WishlistRepository's postWishlist, return an opaque v_2 type from an unclear jb package. Callers can't tell it is an RxJava Single, and chaining it needs cryptic operator names. The signatures should expose the standard RxJava 3 Single so the code reads and composes normally.

WishlistRepository.postWishlist takes the favorites and the Firebase parameter holder and returns v_2<SetCoreApiResponse>, imported from jb. Call sites chain it with one-letter methods like p, s, o, h and f. It is unclear what those mean without digging into the jb type. Other code already acts as if it were a Single. A use case hands it to monitorSingleWithDefaults, and in other places those calls match map, onErrorReturn, just, error and andThen. So I'll switch the import to io.reactivex.rxjava3.core.Single and make the return type Single<SetCoreApiResponse>. The meaning stays the same; only the name gets clearer.

I could keep a type alias for v_2, but that would leave both names alive and keep the confusing one around. This has to happen across every file that shares the type: HiddenBookRepository, StarApi, CollectionRepository, the shelf-sync lambda (its z_2 becomes SingleSource), and UpdateFollowUseCase. The implementations of WishlistRepository probably need the same retyping, and I still need to check them. A test should confirm that postWishlist gives back a Single that emits the SetCoreApiResponse from the service.